The result list's fragment-side interaction handling needs to reach the view model's expose service, reporter and card navigator when a listing is opened or its pictures are swiped, but today it can't reach them. The result list should also be able to open without a referrer.

Right now ResultListViewModel keeps exposeService, reporter and cardNavigator as private constructor properties. The interaction class reads model.cardNavigator and model.reporter to navigate to an expose and to track the first picture swipe per listing, and that code can't compile against private members. The simplest fix is to widen these three to internal rather than add forwarding functions. Everything lives in the same module, so internal is enough and keeps them off the public API. The search form view model's cardNavigator gets the same treatment.

Separately, prepareWithSearch takes a non-null ResultListReferrer. Some entry points probably have no referrer to pass, so I'll make the parameter nullable. Anywhere the referrer is used inside that function still needs a look to make sure a null is handled and not dereferenced, for example when it goes into reporting. A test should call prepareWithSearch with a null referrer and confirm the query fallback still resolves.